When a page fails to load in the care web screen, the user gets no error screen and no chance to retry. The screen should switch to the existing error layout. Separately, pressing any hardware key other than Back currently leaves the screen and returns to main. Only Back should do that, and only once the WebView's history is used up.

The WebViewClient in CareWebActivity handles URL routing, but nothing reacts to a failed load. A network failure therefore leaves the loading or broken WebView in place instead of errorLayout. I'll override the String-based onReceivedError. It is deprecated, but its signature doesn't depend on the API level, and it fires for main-frame failures on older releases. In it I'll set loadFailed, hide webView and loadingLayout, and show errorLayout. The flag probably needs to be checked wherever onPageFinished decides to show the page, so a finished-with-error load doesn't get un-hidden. That still needs a look. The sibling web activities and fragments get the same handler so they all behave alike.

In onKeyDown, returnToMainAndFinish() and finish() sit outside the KEYCODE_BACK check, so volume or any other key navigates away. I'll move them inside the Back branch and fold the null check on webView into the canGoBack condition. With no WebView, Back still returns to main. Other keys fall through to super.

Tests should check three things: Back with history calls goBack; Back with no history returns to main; a non-Back key leaves the activity open.